UiModelView holds the layout node factory and the measure-policy setter in locals whose declared types are unclear names, e$a and Ej2$a$a. These do not match the function-typed values the code actually passes around. The same emit sequence in other composables is being moved to the standard Kotlin function types. This file should follow, so the node-emitting code reads and type-checks consistently across the project.

UiModelView's composable emits a layout node the usual way. It reads the compound key hash and the current composition local map and materializes the padded modifier. It then takes ComposeNodes.setters.layoutNodeFactory into a local typed e$a, calls createNode with it when inserting, and updates the measure policy and composition context. Last, it takes setMeasurePolicy into a local typed Ej2$a$a and hands it to ComposeReconciler.reconcile when inserting or when the remembered key hash differs. The factory is only used as a node creator and the setter as a two-argument callback, so the cryptic declared types add nothing. They also tie this file to names the other composables are dropping.

I'll retype the factory local as Function0 and the setter local as Function2, and import both from kotlin.jvm.functions. I'll drop the androidx.compose.ui.node.e$a import. Nothing else in the control flow changes. The insert check, the rememberedValue comparison and the reconcile call stay as they are. I still need to check that the fields on ComposeNodes.setters are declared with types assignable to these function types, and that createNode and reconcile accept them. The useful check is a compile, plus a composition test that the node is still created on insert and the key hash is applied.